The checkout UI handlers have fallen out of step with the shared UIHandler contract and the UI model types they build. IntroOfferUIHandler is internal, implements the old non-generic UIHandler, and passes argument names that the current IntroOfferHeaderUI, PaymentGiftCardUI, LiabilityWaiverUI.Content and LegacyHandler.getFormattedCurrency no longer accept. The intro offer checkout needs to compile against the typed handler contract like the Pass, Contract and Appointment handlers. It also needs to be usable outside its module, with its header, gift card and liability waiver rows built the same way as before.

Right now IntroOfferUIHandler is internal and declares a bare UIHandler. It builds its header with name, studioLocation and expirationDate. It formats the gift card amount through getFormattedCurrency with amount and addCurrencySymbol. It builds PaymentGiftCardUI with availableGiftCardAmount and giftCardSelected, and LiabilityWaiverUI.Content with isUserConsented. UIHandler now takes three type parameters (param, interactor state, UI state), and the model constructors use new names. So this handler no longer lines up with the contract the sibling handlers follow.

I'll make the class public and have it implement UIHandler<CheckoutParam.IntroOffer, CheckoutInteractorState.IntroOffer, CheckoutUIState.IntroOffer>, in line with PassUIHandler and ContractUIHandler. Then I'll rename the call-site arguments. The header gets itemName, location and expiration, which matches PassHeaderUI. The currency call gets price and showDecimal. The gift card row gets amount and isSelected. The waiver gets isSigned, the same as ContractUIHandler now uses. The values passed stay the same: the locale still falls back to Locale.getDefault(), and the gift card row still only appears when giftCardAmount is greater than BigDecimal.ZERO. I'm unsure whether showDecimal means exactly what addCurrencySymbol meant, since only the name and the true value line up. That needs a look at LegacyHandler before I rely on the formatted string looking the same.

Pass and Contract kept CheckoutParam-typed bridge methods and renamed them with @JvmName so they don't clash with the typed overrides. I still need to check whether this handler's existing initialize and refreshUI signatures need the same treatment or already take the IntroOffer types. Callers that relied on internal visibility are not affected. A test should check three things. The header fields map from param.introOffer and the studio location. There is no gift card row when the amount is zero or negative. The liability waiver content appears only when the enhancement flag is on and the release is required.